The drop-off location screen still builds Google Maps camera updates every time it re-centres on a chosen pickup or drop-off point. The map on this screen is a HERE map, so those updates are made and then discarded and never move anything. The leftover calls make it look as if two map SDKs drive the camera, which is confusing. The screen should keep behaving exactly as it does now, but with that dead, misleading camera logic gone.

Three places in the fragment re-centre the map: the branch that swaps in the drop-location marker when pLat and pLng are non-zero, and the two autocomplete result branches for pickup and drop-off. Each one calls CameraUpdateFactory.newLatLngZoom or newLatLng and throws the result away. Right after, it calls m_map?.setCenter with a GeoCoordinate and Map.Animation.BOW, and that call is what actually moves the HERE map. The Google calls build CameraUpdate objects that are never passed to any map, so they have no effect. They only keep an import alive and suggest a Google map is involved. ZOOM_LEVEL is used in the first of them; whether anything else still reads it needs a check. If nothing does, it can go too.

I am not moving the zoom level onto the HERE map either. That would change behaviour, and this work should not. So I drop the three calls and the CameraUpdateFactory import and leave the setCenter calls exactly as they are. The LatLng, CameraPosition and LatLngBounds imports probably stay, since other code in the file likely still uses LatLng, but the compiler will tell. Nothing here can be tested beyond the build staying green. The existing booking UI tests that pick addresses through autocomplete should still see the map recentre the same way.